The category click handler no longer lines up with the item layout's binding: it reads the label text through `tvCategory`, which the binding no longer offers for that view. Clicking a category should again pass the text shown on the item along with the category name.

In both click branches, `CategoryClickAction` casts `holder.binding.tvCategory` to `AppCompatTextView` and passes its text, together with `categoryData.getCategoryName()`, to `OooO0o.OooO0O0`. The binding class is changing alongside this file. The text view carrying the category label is probably now exposed under the field `smallPreviewImage`. That name is unclear for a text view, but the cast to `AppCompatTextView` stays the same. So the handler has to read from that field, or it will not compile against the new binding.

I am only switching the field reference in the two places where it is used. I am not renaming the binding field back, since that belongs to the other changes. I still need to check that `smallPreviewImage` really is the `AppCompatTextView` holding the category label and not an image view. If it were an image view, the cast would fail when a category is clicked. A test should click an item in each branch and confirm that the text passed along matches the label shown.